In the "my courses" screens, the parsed course-order response is held in a variable named `coach`. It actually holds an `EntityTrainingCourse`, which is a list of the user's course orders, not a coach. The name misleads anyone reading the retCode handling. Rename it in the fragment and in the matching activity so the code says what it holds. Behaviour must stay exactly the same.

In MyCourseFragment's request callback, the JSON result goes through GsonQuick.fromJsontoBean into an EntityTrainingCourse stored as `coach`. Every branch then reads `coach`: the null guard, the "您还没有课程订单" branch for retCode 0 with no body, the success branch that takes `coach.body` as an EntityTrainingCourseBody and fills the adapter, the 110002 branch, and the 110000 branch that clears the login state. The name probably comes from copying a coach-list request. I'll rename it to `courses` because it describes the entity and reads naturally next to `body.list`. The scope is local to the callback, so no field or other method is affected.

MyTrainingActivity has the same pattern with the same misleading `coach`, so I rename it there too for consistency. That activity has no null check on the parsed object or its head before reading retCode. That is a separate issue and stays outside a pure rename. Other parts of the same cleanup, such as HomeActivity's fragment-init method and ExtChatFragment's reflective Method variables, follow the same spirit but are independent.

No test should change behaviour. The code should still compile with all references renamed, and the retCode branching should be the same as before.